On a first start, tapping the consents link in the privacy dialog should open the privacy page and load it in its web view. Today the app builds its web-page addresses from a web host that may come without a scheme, so the page may not load a proper https address. Links should reliably lead to a working https page.

Right now both RendaVelAppUrlSuffix.value() and RendaVelShareUrlSuffix.value() just prepend ServerUrlUtil.getH5Address() to the suffix. getBaseUrl in RendaVelShareUrlSuffix returns that host as it is. If the configured host is only a bare host name with no scheme, the address handed to the web view has no scheme either, and the privacy page opened from the first-start dialog probably fails to load. I want a single place that normalizes the host: getBaseUrl adds "https://" whenever the address does not contain "://", and both enums' value() go through it. RendaVelAppUrlSuffix then no longer needs ServerUrlUtil directly. I am not rewriting every caller, because that would be scattered. Addresses that already carry a scheme pass through as they are.

The test launches the app, finds the span on r1 in the latest dialog, and clicks it. It then checks three things: the next activity is PrivacyWebActivity, it is not finishing, and its webView's last loaded URL starts with https://.